The helper that measures a bitmap's lightness and picks a contrasting lockscreen text color is exposed under a misleading name suggesting a web controller, which confuses anyone reading the color-detection task. Rename it to something that describes what it actually does, and update every place that uses it, with no change in behavior.

GetBitmapColorRunnable imports imagecolor.DefaultWebController and builds one from the bitmap in both getAreaBitmapColor and the whole-image path. It calls getAreaLight(0, 0, 1f, 1f) to get a lightness value for the full image, and getColorByLight to turn that value into the color passed to getColorCompleted. Nothing about this is web-related, so the class name misleads readers. I am renaming the class in the imagecolor package to BitmapLightness, because it computes lightness over a bitmap region. A wrapper or alias would leave the confusing name in place, so I am renaming outright.

In this file only the import and the two constructor calls change. I am keeping the local variable name WebController for now so this stays a pure type rename, even though the variable name is now also unclear and is worth tidying later. The class itself moves to a new file name in the imagecolor package. Other callers probably exist, so I still need to search the project for DefaultWebController. A test, or simply a build, should confirm that every reference resolves, and a quick check should confirm that the colors reported for the same bitmap do not change.